When the information list has no notices for the member, the screen does not show its empty placeholder row. The fragment pushes its state straight into the list-screen binding and hands the raw notices to the adapter, so the shared state renderer is bypassed. Empty lists should show the "empty list" row, and loading, error and list views should keep toggling as before.

Right now BaseListScreenBinding carries an InformationListViewState field. Its setter flips loadingView, loginLoadingView, errorView and recyclerView visible or gone from the isLoading, isSeamlessLoading, isError and isIdle flags. InformationListFragment sets binding.uiState and then calls adapter.submitList(state.items). Because of that, the renderInformationState function never runs, and nothing adds the placeholder row for an empty list. The renderer also refers to viewLoginLoading and recyclerNotificationList, which don't match this binding's fields, loginLoadingView and recyclerView. It probably doesn't compile against the binding as things are.

I'd rather have the fragment call renderInformationState(state, binding, adapter) and drop the state from the binding. That leaves visibility and row-building in one place instead of a generic list binding that knows about a single screen. So I'm removing uiState, its setter and its import from the binding. I'm removing the items alias from the view state and fixing the renderer's field names. Each flag still drives its own view on its own, so more than one can show at once, same as now. A test should clear the member's notices on the stub server, open the list, and check that the empty-list text is visible.